The view binding classes pass clicks to onClick through a debouncing listener, but the callback parameter has an opaque name. Most use `p0` and some use `v`, so the wiring is harder to read and inconsistent from file to file. Every binding's `doClick` should name the clicked view the same descriptive way, so readers can see at a glance what is being forwarded, with no change in behaviour.

Each binding looks up a view with `Utils.findRequiredView`, stores it in a field such as `reUpdateView`, `tvNewDirView` or `reSearchView` so unbind can later remove the listener, and sets a `DebouncingOnClickListener`. Its `doClick` override only forwards the view to `target.onClick`. The parameter is called `p0` almost everywhere and `v` in `ArchivesPhotoPreviewActivity_ViewBinding`. Neither name says anything, and the mismatch makes the near-identical blocks look as if they might differ. I'll rename the parameter to `clicked` at every call site. It is the view that was tapped, and `view` is already the local that holds the looked-up view in these constructors. An inner name of `view` would shadow it and read ambiguously, so that rules it out.

The rename is local to each anonymous class. The override signature, the `View` type and the call to `target.onClick` stay the same, so dispatch, debouncing and unbinding are untouched. I'll apply it to every listener in every binding class, including files with several buttons such as HomePhotoPreviewActivity and SafePasswordActivity, so none keep the old name. A simple search for `doClick(View p0)` and `doClick(View v)` afterwards should come back empty. No new test is needed beyond the existing build passing, though a click test that checks `onClick` still receives the tapped view would pin down that nothing changed.